The launch screen still sends users to the old main screen and, when no user is saved, to the old login screen. Both should go: the app's current home is MainNewActivity, and a first-time user should land on the local profile registration screen, which then continues to TempActivity. The screen also still calls several older helpers for logging, toasts and deleting expired like links, which other screens are moving away from. It should use the same helpers as the rest of the app. Behaviour must otherwise stay the same, including the ad routing, config handling and like-link pruning.

Today SplashActivity first prunes old LikeLink rows. It walks the list, uses DateUtils.daysSince on each link's creation time to find stale ones, collects their keys into a list of strings and passes that list to deleteByIds, but only when the list is not empty. It then loads a config and routes the user. openMain starts MainActivity. routeByLoginState starts LoginActivity when SettingInfo returns an empty user JSON. Messages go through showMessage, and logging is spread across logWithTag, logDetail and log.

There are two reasons for the change. The navigation targets are out of date. MainNewActivity is the screen that holds the home grid and the reply toggle, so that is where openMain should go. A user with no saved profile should be able to create one locally, saving a name, password, birthday and avatar through SettingInfo, and then move on to TempActivity. That matches how this screen decides login state, because it only reads the user JSON from SettingInfo. The helper calls also need to line up with the rest of the app. MessageActivity and MainNewActivity are moving to showToast and a single L.log, and the splash screen should do the same rather than keep its own variants.

I could add aliases in L and the base activity so the old names keep working. That would leave two spellings for every call, which is the problem I am trying to remove. So I am pointing every call site at one name. Tagged calls such as the "bmob" and "AD_DEMO" ones become the two-argument L.log, and logDetail becomes the one-argument form. I still need to confirm that both overloads exist and print the tag the same way as before. For pruning, the list of collected keys becomes List<Long> and the call becomes deleteByKeys. The key is probably a numeric id, so the call that fills the list must add a long value rather than a string. I need to check that the LikeLink getter matches this type.

Edge cases stay as they are. The delete call is still skipped when nothing is stale. A config query that returns no rows still only shows a toast and leaves the screen in place. In the failure path the toast still comes before finish(). A null or unknown ssp value now leads straight to MainNewActivity. The retry on error code 501 is unchanged, and so is the Math.round countdown text in onADTick. The user-JSON branch now leads to registration. That screen refuses to save unless both name and password are filled in, so a user who backs out has no saved profile, and the next launch comes back to registration. That is the same behaviour as before with login.

The class Javadoc needs to name MainNewActivity and RegistActivity instead of MainActivity and LoginActivity, and so does the comment in the ad routing. Any other screens that still open MainActivity or LoginActivity, or still call the old helpers, need a look. If they are left alone, the project probably will not compile once the old names are gone.

Tests should check four things. With empty user info, the launch opens the registration screen. openMain starts MainNewActivity and finishes the splash screen. Stale like links are deleted by their Long keys while fresh ones are kept, and no delete call is made when none are stale. A config query with no rows shows the toast and does not navigate.